The device proxy accepts any TLS certificate from an HTTPS device, whatever host it names and whoever issued it. Device connections should instead be trusted only when the certificate chains to the JVM's configured trust store and matches the address used. The referer/origin check also matches on a plain string prefix, so a host that merely begins with an allowed origin's text is accepted. It should match only the origin itself or paths under it. A few response-handling paths also fail on responses without a Content-Type, leave unread preflight bodies, or decode bodies with the platform charset.

Right now the proxy client is built with an SSLContext from SSLContextBuilder whose trust strategy returns true for every chain, paired with a NoopHostnameVerifier. Any certificate a device presents is accepted, whether or not it names the address we connected to. What I want is for the device's certificate to be checked against the JVM's own trust store, which operators configure through javax.net.ssl.trustStore, and for the hostname to be verified. SSLContexts.createSystemDefault() honours those system properties, and DefaultHostnameVerifier does the standard name matching. I'd rather use the JVM store than add a separate, proxy-specific trust configuration, because that is the mechanism operators already know. I'll leave a short comment saying where the certificates are checked.

The consequence is that a device reached by an address its certificate does not cover now fails to connect. That failure should surface as the existing 504 path rather than as a crash. The test I want configures two devices on the same HTTPS stub. One is addressed directly and should get 504. The other is addressed by a name the test's trusted certificate covers and should get through to the device's 302. That pins down the hostname check.

The origin check in the loops over serverUris and proxySettings.getAllowedOrigins() uses startsWith(referer, uri). With an allowed origin of "https://allowed.example", a referer of "https://allowed.example.evil.example/" passes that prefix test. I'll move the comparison into a small helper. It strips one trailing slash from the configured URI, then accepts the header only when it equals that origin exactly or starts with the origin followed by "/". A null header still returns false, as startsWith did. A configured URI with or without a trailing slash behaves the same. The existing 403 assertion for a foreign origin should gain a second case with the allowed host used as a prefix of another host.

While in this file I'm fixing several places that assume a Content-Type header exists. The event-stream branch, loginDataPresentAndTypeIndicatesHtml and responseTypeIndicatesRewrite all call getContentType().getValue() or getElements() directly. A chunked or bodied response without that header throws a NullPointerException. In each case I'll treat a missing Content-Type as "not that type". So there is no streaming branch, no login-page handling and no rewriting, and the body is passed through normally.

Two smaller issues come up along the way. In the preflight path, a non-200 response returns early without reading its entity, which probably keeps the pooled connection from being released. Consuming it quietly before setting the status fixes that. When the body is read into a string for rewriting, baos.toString() uses the platform default charset. I'll decode with the charset the entity declares, through the getResponseCharser helper. I still need to check that helper's name and signature and its fallback when no charset is declared, and that the toString overload it feeds matches what it returns.

Beyond the tests above, the existing proxy tests should keep passing unchanged. That confirms that plain-HTTP devices and the allowed-origin path with a subpath, such as "https://allowed.example/page", behave as before. The HTTPS test also depends on the test JVM trusting the stub's certificate for the configured name. That setup lives outside this class and needs checking when the test is wired up.